Casings register with the right colour, sound and English name, but nothing checks that each one gets Create's connected textures, or that those textures are in the jar. Each casing should have omnidirectional connected textures with matching block and connected sprites, and the host run should show them.

Today the host builds the mod, posts a RegisterEvent on the mod event bus, then walks CreateHaven.REGIST.entries. For each entry it prints the id, the quoted English name and the result of onWrenched. It says nothing about how a casing's textures connect, so a casing could register with no connected texture, or with the wrong sprite, and the printout would never show it. I'll look up each block in BuilderTransformers.CONNECTED_TEXTURES and add the type, block sprite and connected sprite to the same line. That keeps the host run showing what the tests assert. I'm not adding a second print loop.

The lookup result is dereferenced without a check. That's fine for now, but if a casing has no entry the host probably fails on that line, and I should confirm what the map returns. The test should pin AllCTTypes.OMNIDIRECTIONAL and the sprites createhaven:block/<name>_casing and <name>_casing_connected for all eleven casings, in registration order. It should also assert that the texture files exist in the jar.